The sprite factory still uses the old platform image type and the old image-load callback method, so it no longer lines up with the platform layer's image API. The blood-puddle effect sprite and the directional character sprites need to load through the current API, which is the `PlatformBitmap` type and the `onImageLoaded` callback. Sprite loading must behave exactly as before: same image, same frame count and same frame size.

Right now the factory imports `PlatformImage`. In `loadSpriteAsync` it passes `ImageManager.loadImage` an anonymous `ImageLoadCallback` whose `onLoad(PlatformImage img)` builds a `Sprite` with 24 frames of 100 by 65, offset 0 and speed .25f. The directional-sprite loader further down also holds its working image in a local `PlatformImage img`. The platform side probably now exposes images as `PlatformBitmap` and calls back through `onImageLoaded`. If so, the `@Override` on `onLoad` no longer matches anything and the type reference is stale. I could keep the old names alive with a shim type or a default method that forwards to the new one. That would leave two names for the same concept and hide the mismatch, so I'll move this file onto the new names directly. That means the import, the callback's method name and parameter type, and the local variable in the directional loader.

The body of the callback stays as it is, including the frame numbers, which the comment ties to the image file's name. I still need to confirm that the `Sprite` constructor and whatever the directional path hands the image to (probably `DirectionalSprites` or `Sprite`) already accept `PlatformBitmap`. I also need to check other implementers of `ImageLoadCallback` across the project for the same stale `onLoad`. A test should show that the factory compiles against the current interface. It should also show that `loadSpriteAsync` invokes its callback with a sprite of 24 frames at 100 by 65, and that directional sprites still load for both file layouts.